Tests that click or read a row further down a RecyclerView, such as the last drug in a category or drugs beyond the first screen, hang until they time out, because those rows never get laid out. Every test class should get real layout and drawing, not only the screenshot test.

Today `RecyclerView.row(position)` in the shared `AppTest` base only waits for `findViewHolderForAdapterPosition(position)` to be non-null. A RecyclerView binds view holders only for rows inside its visible area, so any position past the viewport never gets a holder. The wait times out. The fix is to call `scrollToPosition(position)` first so the layout manager brings that row in. Scrolling rather than enlarging the view keeps the helper usable for any list length.

Real measuring matters more than before. New tests such as `HomeTest` scroll the drug list and check the scroll offset and the load-more indicator. So I move `@GraphicsMode(NATIVE)` from `MainActivityTest` onto `AppTest`, and every subclass inherits it. I also drop the now-redundant annotation and its import from `MainActivityTest`. A test should open a row beyond the first screen, like index 2 of a category list, and check what it opens. Tests for drug-list paging should see the second page load and the offset increase.